The place-order tests and the address tests each keep their own copy of the code that turns a stub server address into the AddressBean the app's screens pass around. The two copies set the same eight fields and can drift apart. Tests should build that bean one shared way, so a new field or a changed mapping needs fixing in only one place.

Right now PlaceOrderTest has a private static bean(Addresses.Address) helper. It copies guid, name, mobile, memberCode, city, county, detailAddress and isDefault into a new AddressBean. The test uses it to give the signed-in member a defaultAddressBean and to pass an address as the "object" extra when it opens ChangeAddressActivity. AddressTest's seeded() does the same field-by-field copy inline, only in a different order. The cause is plain duplication: both suites need the same translation from the stub's Address to what the app's lists hand on. AppDriver already holds similar shared helpers, such as the sign-in code that builds a MemberBean from a stub member, so it is the natural home.

I'll add a public static bean(stub.Addresses.Address) on AppDriver. It needs an AddressBean import there. PlaceOrderTest's private helper goes away and both call sites become AppDriver.bean(...). seeded() shrinks to one call. The copied fields stay identical, so field order doesn't matter and no test should change behaviour. The check is that the details-screen and change-address flows, and the address tests, still pass unchanged. The PlaceOrderTest import for Addresses may become unused and needs a look.